Two play-mode problems need fixing. With shuffle on, a song added with "play next" should land right after the current song in the original (unshuffled) queue too, not at its shuffled position. Each tap on the play-mode icon should advance exactly one mode, with the controller's reported mode matching.

When shuffle is on, addNextSong puts the new song after the current one in the play order. The original queue also needs an insertion point, and it probably reuses the shuffled index. In the test case, playList starts on Delta, the third entry, and applyPlayMode(5, null, 0) shuffles so that Delta leads. Reusing the shuffled index would put Gamma near the front of the original queue. The fix is to find the current song's own position in the original queue and insert just after it, instead of carrying an index over from one order to the other. I still need to look at what happens when the current song appears twice, or is missing from the original list.

For the icon, the existing loop already checks the toast text and the stored ShapeDefaults mode at every step. One more tap after the loop should leave PlaybackController.getPlayMode() at 3. My guess is that the in-memory mode either advances by more than one step or drifts from the stored preference. Either way, the controller should read and write a single value per tap. The tests assert the exact order of the original queue and the mode after one extra tap.